Several members of this connection class, and of the descriptor classes it works alongside, have short names that say nothing about their purpose: `_kw`, `_ku`, the descriptor name field `e`, the change-recording flag `m`, and the field-code allocator `j_`. The doc comment on `shutdown()` also points at an equally cryptic `x.c`. Anyone reading the query preparation, statement cleanup or column change-tracking code has to trace each call to learn what it does. These members should have descriptive names, and the comments should refer to them in words. Runtime behaviour must stay exactly the same.

In this class, `_kw(sqlinstance)` just forwards to `statements.getPreparedStatement` and lets any exception propagate. The caller that prepares a statement wraps it in a try/catch that prints the error and returns null. So the plain forwarder is really the version that throws. I'll call it `getPreparedStatementOrThrow` so the contrast with the catching caller is visible at the call site.

The private `_ku(queryName)` always returns an empty string. The comment above it explains why: this connection type keeps no stored query text. It is used in three places. One is the cleanup loop that drops a sysvisual statement when its stored text differs. The other two are the query-rewrite path and its showSQL echo. I'll name it `getStatementText`. Because it is private, every caller is in this file. Still, I need to check that no superclass or interface already has a `getStatementText(String)` whose meaning this private one could be mistaken for. The name also matches `statements.getStatementText`, but that is called on a different receiver, so resolution is unaffected.

`_kw` is protected, so any subclass that overrides or calls it has to be renamed too. I still need to look for those. The `shutdown()` comment should name the reset flag, probably `JdbcDomainConnection.connectionReset`, once that field is renamed wherever it lives. The descriptor side gets the same treatment everywhere it is used. `Descriptor.j_()` becomes `newFieldCode()`. The inherited `e` becomes `name`, so constructors that take a `name` parameter now need `this.name = name`. `m` becomes `recordChanges`, which reads naturally in `recordOldValue` and `setFieldByFieldCode`.

Nothing about behaviour should change, so the important checks are a clean build and the existing tests. A test should confirm three things. First, a statement whose stored text is non-empty is still dropped from sysvisual. Second, when preparation fails, the outer method still returns null after showing the error. Third, applying a field through `setFieldByFieldCode` still leaves the change map untouched.